If a scheduling-specific popup action fails with an exception during a job stream query, the main window stays disabled and the wait cursor never goes away, so the user is locked out of the application. The window and cursor should always be restored, and the completion event should still go out, even when the action fails.

Right now the long-running operation sets the view's cursor to the wait cursor, disables the top-level UFFrame, calls JSSupportOfSpecificPopup.callSchedSpecAction, then calls broadcastCompletedEvent, and only after that resets the cursor and re-enables the frame. Everything runs in a straight line, so if callSchedSpecAction throws, none of the later steps happen. If a completion listener throws, the frame is likewise left disabled. Either way the user is stuck with a frozen frame.

I'll wrap the action call in try/finally. Inside the finally I'll put a second try/finally: broadcast completion first, then restore the cursor and enable the frame in the inner finally. This keeps the documented order, where listeners run while the frame is still disabled, and it guarantees restoration even when a listener fails. The original exception still propagates after cleanup. I'm not catching and swallowing anything, because how errors get reported is probably the job of the surrounding JSLongRunningOperation framework, and that still needs a look. A test should make callSchedSpecAction throw, and separately make a completion listener throw, then check that the frame is enabled again, the default cursor is back, and the completion event was broadcast.